The activity names its temporary photo file through a helper in `androidx.compose.ui.focus.c_2`, a package that looks like Compose UI focus code. An unrelated package name makes the dependency hard to follow. Route the file-name building through a clearly named project-owned string utility, with the same file names as before.

Today `createImageFile` calls `File.createTempFile` with a prefix from `c_2.v(new StringBuilder("JPEG_"), "_")`, a ".jpg" suffix, and the app's external pictures directory. The class depends on `c_2` only through that one call. Judging by how the other call sites pass a builder and a trailing part, `v` probably appends a timestamp and then the suffix. That helper is also spread across several tasks and activities that save images. The cause of the trouble is simply where it lives: a name under `androidx.compose.ui.focus` says nothing about string joining.

Swapping the import for another `c_2` alias would keep the confusion, so I call `app.generated.StringJoins.appendTime` by its full name and drop the import. That matches the other files that move together: `v` becomes `appendTime`, `w` becomes `appendThree`, `u` becomes `concat`, and the `f`/`j` helpers go to `PixelMath`. The new method has to give the same output, otherwise photo names change. A test should check that `appendTime` returns "JPEG_" followed by the time, then "_", and that the file still lands in the pictures directory with ".jpg".